On a phone-sized screen, the whiteboard's title in its top bar can lose its whole name next to the bar's buttons. For example, "Percentage change" may be cut back to nothing readable, or only the ellipsis remains. The title should always keep at least the start of its name on a narrow portrait screen, so people can tell which whiteboard they have open. This needs a test that checks the real layout on a phone-sized screen.

The test for opening a whiteboard, aWhiteboardOpensWithItsToolsAndAFailedOpenIsRetriedOnABlankOne, compares the text of tvWhiteboardTitle with "Percentage change". That only proves the text was set. The view could be squeezed between the top bar's buttons so that nothing shows, and the test would still pass. The cause is probably how the topbar's layout shares width on a narrow screen, and I still need to look at that layout. To catch the problem, the test has to measure and lay out text for real. So I run it with Robolectric's native graphics mode and a w360dp-h640dp-port qualifier. Then title.getLayout() gives real line metrics.

The check is that the first line is either not ellipsized at all (getEllipsisCount(0) == 0) or is ellipsized only after some characters (getEllipsisStart(0) > 0). A plain "no ellipsis" check would be too strict for longer names. The breakout-room test gets the same phone-sized treatment, using screen bounds against the neighbouring buttons. Whatever layout fix is made for the whiteboard title must keep this condition true and not break the other checks in the test.